The media picker's album model uses field names (folderId, folderTitle, items) that don't match the naming used elsewhere for albums. Callers building albums in the picker view model need to follow the model's updated naming for id, display name and images, so that everything compiles consistently and reads clearly.

Today the picker view model builds its album list in two places. It adds a synthetic "all media" entry with id 0, the select_gallery string as its title, and allMediaItems. Then, for each non-empty entry in mediaAlbums, it builds an album from the key's first and second components and the value list. Both constructions pass folderId, folderTitle and items as named arguments. Since MediaPickerAlbumModel's properties are being renamed to id, displayName and images, these call sites have to change with it, or they stop compiling.

The change is purely mechanical. The values passed stay exactly the same, and so do the ordering and the non-empty filter, so behaviour should not change. I keep named arguments rather than switching to positional ones because the new names document intent. Anything else that reads the old property names, such as adapters or UI binding code, probably needs the same rename, and I still need to check those. A test only needs to confirm that the "all" album is first with id 0, and that empty albums are skipped.